The Arabic chart on the main screen lets users toggle letter features, but those toggles have nothing to write through to keyboard settings. Flipping a cell should turn that feature on or off for the alphabet and persist it, so the chart reflects it.

The chart composable reads its data from the screen model's prefs flow. It builds a three-argument callback (short alphabet id, String feature, boolean) from a reference to setFeatureEnabled. That callback needs a target that takes a DictionaryViewModel and writes to its settingsRepository. SettingsModel already owns FEATURE_SPECIAL_CHARACTERS in its companion. So I am adding a @JvmStatic setFeatureEnabled there, callable statically from the Java-side chart code. Special characters are stored per language through saveLangFlag. Every other feature name goes through saveLayoutFlag keyed by alphabet and feature, so I branch on that constant rather than routing everything one way.

The save runs in sm.modelScope() via launch, so the toggle never blocks composition. The chart probably picks up the new value when prefsFlow, built from pendingFlow and kept eagerly in the view model, emits again. I still need to check that pendingFlow actually emits after both save calls. A test should toggle a feature and check the stored flag. It should cover the special-characters branch separately from the layout branch.